The grievance screen no longer builds against the updated API request models: the PNR route lookup request names its field differently, and the grievance request's file list no longer accepts nullable entries. The screen should compile and keep submitting photos and looking up routes as before.

The shared request and response models have been reworked. Field names now match the server's spelling, and list properties probably carry non-null element types. This screen still builds GetROutePNRRequest with the old pnrNo argument name, so I rename it to pnrno. The PNR value passed in stays the same. The other problem is request.file. It is assigned photoParts, which probably holds nullable parts, likely because a photo slot can be empty. That no longer matches the property's type.

I could change photoParts itself to a non-null list, but empty slots may depend on the nulls, so that needs a look first. The simpler fix is filterNotNull at the assignment. It drops empty slots before upload, matching how other screens now filter adapter lists. A test should check that a submission with one missing photo sends only the present parts, and that a PNR lookup still returns routes.